The camera view and its helpers are hard to read because many names say something the code does not do. The shake sensor's accessor is called `newInstance()` but always hands back one shared object. A variable named like a byte count actually holds a pixel count. A reflected method handle and the picture-callback parameters carry names that don't match what they hold. I'd like these names to describe their real meaning, so the next person editing bitrate choice, orientation or capture results is not misled. Behaviour must stay exactly the same. Callers should reach the shared shake listener through `getInstance()`.

The camera view talks to the shake sensor in three places: it registers a listener while setting up the surface, starts the sensor once preview is running, and clears and stops it in onDestroy. Each call goes through ShakeListener.newInstance(). That method is a lazy singleton without locking that returns the same object every time. The name suggests every call builds a fresh listener. A reader could then think onDestroy stops a different object from the one that was started, which is not true. I'm renaming it to getInstance(), the usual name for a shared accessor. That means every call site in the camera view has to switch, and any other caller in the project still needs a look, because the old name will stop compiling.

In the recorder setup, byte1 stores width times height of the chosen video size, or of the CamcorderProfile frame when no size was picked. It drives the bitrate choice. It has nothing to do with bytes, so I'm calling it videoPixels. The comparisons must stay exactly as they are: above 300 * 1024 and up to 1555200 gets 4194304, above 1555200 gets 3145728, and everything else falls to the else branch. The multiplication is still done in int and then widened to long. I'm renaming only, not changing that. The parameters object was named cameras, which reads like a list of devices, so it becomes params.

A few more local names are misleading. getFingerSpacing computes differences between pointer 0 and pointer 1 but calls them sumX and sumY; dx and dy say what they are. The reflected handle for setDisplayOrientation was named downPolymorphic, which is unclear, so I'm naming it after the method it looks up. The null check and the invoke call stay the same, and so does the catch that leaves the preview unrotated on failure. In the shake listener, lastPlace and tempS hold the sum of the three axes, so lastAxisSum and axisSum fit. The 2.5 threshold does not change. In the focus view, result is the per-step stroke decrement, so I'm naming it strokeStep.

The picture callback is the one place other code sees the names. The doc comment already describes the arguments as success, landscape, square flag, front camera and snapped rotation. The declared names (isSaveOriginal, nesTake, isSquera, mustSquere, currentRoation) contradict it or are misspelled. Parameter names are not part of a Java method signature, so implementers keep compiling whatever names they chose. Their own names probably still deserve a pass so they line up.

I considered keeping newInstance() as a deprecated alias that forwards to the new accessor, so nothing else breaks. The project is small enough that changing the callers directly seems cleaner. A second entry point would keep the misleading name alive. I'm also not making the singleton thread-safe here. That would be a behaviour change, outside a pure rename.

For verification, the main point is that nothing observable shifts. The project should compile with no remaining references to the old accessor. Calling getInstance() twice should return the same object. Bitrate selection should give identical results for sizes at and around 300 * 1024 and 1555200 pixels. Shake detection should still trigger on the same axis-sum change, and the focus animation should draw the same sequence of stroke widths.